The pie-chart legend setup in the station info screen uses an opaque single-letter call, `legend.a(...)`, to place the legend to the right of the chart. It is hard to read, and it does not line up with the chart library's named setters. The legend call sites should read clearly while still placing the legend on the right.

Both pie charts in this activity, `wrwPieChart` and `levelPieChart`, get their legend and call `legend.a(Legend.LegendPosition.RIGHT_OF_CHART)`, followed by `legend.t()`. The same `a(...)` pattern appears across several other views and activities. One of them, a line chart setup, uses `a` three times for form, text size and enabled state. That makes it impossible to tell what each call does without the overload's argument type. I'm switching the position call to `setPosition`, so the intent of right-of-chart placement is plain. I'm doing this rather than leaving `a` with a comment, because a comment would repeat at every call site.

Behaviour should stay identical: the legend sits right of the chart, animation stays at 1400 ms, and visibility toggling is unchanged. The same rename has to happen in the other chart screens, with `setForm`, `setTextSize` and `setEnabled` where those overloads are used. `legend.t()` and `chart.N()` stay as they are for now; what they do is unclear and needs a separate look. A test should check that the legend position remains `RIGHT_OF_CHART` after the data is set.